The raster cache key holds its style under the generic `Style` type, not the `ALspStyle` type the rest of the raster painting code probably works with. Keys should be typed against `ALspStyle` so cache lookups line up with the styles the painter actually applies, and mismatched style types cannot slip in.

Today `RasterCacheKey` stores a `Style` field and compares it in `matchesStyleAndReference`. Two styles match if they are the same object or if `getStyleData` returns the identical value for both, and the reference must also match by identity or `equals`. The comment says two distinct styles with equal elevation modes match, which relies on `getStyleData` returning a shared instance per mode. I want the field and the parameter to be `ALspStyle` so the key's type matches the painter-level style it represents. I am changing the declared types only and keeping the comparison logic as it is.

Narrowing the type means every caller must now pass an `ALspStyle`. I still need to check the constructor and `getStyleData`, which is probably declared against `Style` or something broader. If so, it accepts `ALspStyle` unchanged. A test should confirm that two distinct `ALspStyle` instances with the same elevation mode produce matching keys, and that ones with different modes do not.